The Moshi JSON adapters, UuidRespJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw it, so the adapters don't build as Java. Every adapter needs to compile, and I/O failures should reach callers.

Right now UuidRespJsonAdapter.fromJson calls reader.beginObject() and goes on through the rest of the reader API. toJson calls writer.beginObject() and the other writer methods. In Moshi those methods are declared to throw IOException, which is checked. Neither override declares it, so javac rejects them. Wrapping each call in try/catch would hide real I/O failures and add noise. The abstract methods in JsonAdapter probably already declare IOException, so overrides can declare it too. The smallest correct fix is to add `throws java.io.IOException` to both signatures. I'd use the fully qualified name so no import is needed.

Behaviour doesn't change. The null check through Intrinsics and the requireNonNull message stay the same. The same problem runs through every generated adapter: Purchase, Order, Coupon, CouponReceive, CreateOrderReq/Resp, BindPhoneReq, TokenResp, AddFavoriteReq and others. Each needs the same edit. A test should show that the module compiles and that a UuidResp survives a round trip through Moshi unchanged.